The drawer-screen tests (jobs 19, 20, 24–26, 32–34) all sit as methods in one test class, so every job after the first starts from whatever the earlier jobs left behind. Their results depend on order, and one failure muddies the rest. Each job should start from a new install and be reported, run and rerun on its own. Separately, the distance-slider lookup in the settings jobs can also match a loading spinner, so those tests may act on the wrong node. They should find only the real slider.

Today DrawerAccessSettingsTest is one Robolectric class holding the whole set of drawer jobs: remote unlock, user settings, advanced settings, tutorials, how-to videos, digital keys and elevator preference. They share private helpers: home() onboards a cardholder and lands on the "Alex" home screen, drawer() opens a screen by its label, and there are count, shot, doors, idle, toggles and back. An @After hook clears the DataStore. The PIN comes from a counter in the companion object, because the server refuses a new app PIN that equals the current one. Clearing the DataStore and picking a fresh PIN handle some of the carry-over between jobs, but everything else that lives for the life of the class probably still leaks from one job into the next. The header comment already calls each job a screen reached from Home's drawer, so each job is really its own scenario.

What I want is a class per job, so that each one runs on a new install and shows up under its own name. I make DrawerAccessSettingsTest abstract and keep the rule, the app, the PIN and the helpers in it. Each @Test moves into a small subclass: RemoteUnlockFromDrawer, UserSettingsFromDrawer, AdvancedSettingsFromDrawer, TutorialsFromDrawer, HowToVideosFromDrawer, DigitalKeysFromDrawer and ElevatorPreferenceFromDrawer. I could instead try to reset more state by hand in @After, but I can't be sure I would find all of it. Splitting the class lets the runner give each job its fresh start. I could also put every job in its own file with its own copy of the helpers, but that would repeat the onboarding and drawer code seven times.

To make this work, the helpers change from private to protected so the subclasses can reach them: app, pin, home, drawer, count, shot, doors, idle, slider, toggles and back. idle, slider, toggles and back currently sit between two test methods, so I move them up next to the other helpers in the base class. The @RunWith, @GraphicsMode and @Config annotations stay on the abstract base. I expect the subclasses to inherit them, but I still need to check each one, especially the Robolectric qualifiers, because the layout depends on w411dp-h891dp. JUnit won't try to run the abstract class itself.

Some edge cases. The PIN counter lives in the companion of the base class, so it stays shared across all the subclasses in the JVM, and every onboarding still gets a distinct PIN. The @After clearAppData is public in the base, so every subclass inherits it and still leaves the DataStore empty for whatever runs next. The remote-unlock job sets the biometric shadow, and the digital-keys job sets the NFC system feature. Each of those stays inside its own class now.

I'm also fixing the slider matcher. At the moment it is keyIsDefined(ProgressBarRangeInfo), and an indeterminate loading spinner also defines that key. While a screen is loading, the matcher can land on the spinner and not on the distance slider. The new matcher reads the property with getOrNull and accepts only a non-null value that is not ProgressBarRangeInfo.Indeterminate. That needs the getOrNull import.

To check the work, each job class should pass when run alone and also in any order with the others, and the report should list seven separate classes. In the settings jobs, the slider lookup should resolve to the real slider even while a loader is on screen, so the save-and-shown-again steps act on the right node.